When a task links to another project file, double-clicking that task's name on the sheet does nothing unless the row can already be expanded. Users expect the double-click to bring the linked file's rows in after the task, the same way expanding any other row works. Without that, there is no natural way to pull a subproject into the page from the sheet.

Today the mouse handler returns early unless the click is a double click on a real row, in model column 1, and the row is expandable. Only then does it toggle the entry and refresh. A task with a linked path whose file has not been loaded yet has no children in the model, so isExpandable is false and the click is ignored. The gate itself is the cause. I move the expandability test out of the early return. I fetch the entry first. If it has a path and AppContext.isOpened says it is not in yet, I hand it to AppContext.instance.openElement. Otherwise, if the row is expandable, I toggle it and refresh as before.

Opening first matters. Once the file is in, a second double-click falls through to the ordinary toggle. A missing linked file goes through openElement's file-chooser path. When that chooser is cancelled, the element tracker has to be cleared so that a later File > Open loads whole. The FileDialog2 change covers that. The test should double-click a linked task and assert the page grows to 14 rows. It should also check that reload returns to 7 rows with the title ending in sample.xml. Last, it should cancel the chooser for a missing link and confirm that File > Open then loads the sample whole.